The medication card composable, and several related screens, reach Compose through a set of project-local aliases: a `Modifier.Companion.INSTANCE` field, `ComposerCompanion.empty`, `ComposableLambdas.rememberLambda`, `SizeModifier.size`, and `BoxLayoutMeasure` with `AlignmentCenter` constants. These helpers hide what is really being called, drift from the library's own signatures, and make the code hard to follow or update alongside Compose. I want the card to call the Compose runtime, foundation and UI APIs directly, with the same layout, remembering and skipping behaviour as today.

Today `MedicationCardKt` builds its card through local indirections. The base modifier is `Modifier.Companion.INSTANCE`. The leading icon is sized with `SizeModifier.size(baseModifier, 36.0F)`. Remembered slots are compared against `ComposerCompanion.empty`. Composable lambdas for the leading icon, the card content and the badge come from `ComposableLambdas.rememberLambda(key, block, composer)`. The box wrapping the animated layer gets its measure policy from `BoxLayoutMeasure.boxMeasurePolicy(AlignmentCenter.alignment, false)`. Each of these stands between the card and a real Compose entry point, and none adds behaviour of its own that I need to keep. The sibling files `NoteTimelineContent`, `CaseScreenContent` and `DoseAssistLambda` use the same pattern, so they move in the same direction.

I replace each alias with the library call it represents. The modifier becomes the `Modifier.Companion` object itself. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. This matters because the remember blocks rebuild when the stored value is identical to the runtime's sentinel, so it has to be the exact object the composer hands back. The semantics block is the one rebuilt on a `surfaceState` change, the outgoing-mode state and the `SelectionState` keyed on the holder id are the others, and all three must keep hitting the creation branch on first composition. Sizing goes through `Sizes.size`, with the same receiver and dp value, matching what `CaseScreenContent` uses; I still need to confirm that `Sizes` resolves in the build.

For the lambdas I call `ComposableLambdaKt.rememberComposableLambda` with the same keys (-112071499, 1097299008, -2019751888), `tracked` set to true, and a changed value of 54. Keeping the keys identical preserves group identity, so existing slot tables and restart scopes line up. The captured arguments to `IconContentLambda`, `MedicationCardContentLambda` and `BadgeLambda` stay exactly as they are. I thought about keeping a thin local wrapper that forwards to the runtime, but that would leave the same layer of indirection that this work is meant to remove.

The box measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. Here I have to be careful. The old constant's name, `AlignmentCenter.alignment`, is unclear, and elsewhere `AlignmentCenter.center` maps to `getCenter()` while `AlignmentCenter.BOX_DEFAULT` maps to top-start. Before settling on top-start, I need to confirm that `AlignmentCenter.alignment` really is the top-start box default. If it is centre, the layer box would shift its child, and that would be a visible change. The `false` for `propagateMinConstraints` stays unchanged. The cached variant should return the shared policy for common alignments, which is what a plain `Box` does.

The new imports are `ComposableLambdaKt`, `BoxKt` and `Alignment`. Once nothing references the old helpers, they may be dead, but other files still need a look before anything is deleted. In `DoseAssistLambda` the arrangement and horizontal alignment move to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. In `NoteTimelineContent` the box policy also becomes top-start.

Tests should pin down behaviour rather than wiring. They should check that the icon tagged "medication-card-leading-icon" measures 36dp. They should check that the card still resolves to SELECTED, FORM or APPLICATION under the same `selected`, `formMode` and `hasContent` inputs. They should check that the badge appears only when `showBadge` is true. They should check that the layered box places its child at the same offset as before. A recomposition test should show that the remembered selection state survives recomposition with the same holder and resets when the holder id changes. That confirms the empty-sentinel comparison still works.